The view binding classes, starting with WebViewDialogBinding, still rely on an in-house ViewFinder helper and a home-grown ViewBinding interface. That keeps them apart from the AndroidX view binding API used elsewhere. They should implement the standard AndroidX interface and use its child-lookup so all bindings behave alike.

WebViewDialogBinding implements app.sports.widgets.ViewBinding and looks up closeButton and webView with util.ViewFinder.findChildView. It then breaks out of the missingId block when either lookup returns null. The lookup behaviour is right; the problem is the dependency. The class is tied to a custom interface and helper instead of androidx.viewbinding. Other bindings across the project are moving to ViewBindings.findChildViewById, some of them through differently named local helpers, so leaving this one behind keeps two parallel APIs alive. The fix is to swap both imports for their AndroidX counterparts and use ViewBindings.findChildViewById at each call site. The casts and the missingId control flow stay as they are.

I also need to check that the androidx.viewbinding dependency is on the classpath. Anything that takes the old ViewBinding type may need a look, since this class will no longer be one. A test should bind a layout with both ids present and check the fields. A second test should leave out webView and confirm binding still fails.